On the personal info screen, changing the avatar can break when Android recreates the activity, for example after the camera app takes over. The pending photo location is lost, and tapping the avatar area while the contact isn't loaded can crash. Avatar picking should survive recreation.

The activity keeps a `photoUri` field, which probably holds where the camera or cropper should write the new avatar. It lives only in memory. If the system kills or recreates the activity while the camera app is in front, the field comes back null, and the result handling probably can't find the image. Separately, the click handler for `layout_personal_headimg_content` calls `contact.getHeadIcon()` without a null check. If `contact` isn't loaded yet, and after recreation it may not be, that call throws.

I'll save `photoUri` as a Parcelable in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` isn't null, before `initViews` runs. That is simpler than persisting it to preferences and matches the lifecycle exactly. For the click, a null `contact` should just fall through to the "no icon" path that opens the avatar popup.

A test should rotate or recreate the activity after launching the camera and check that the result still resolves the saved uri. It should also tap the avatar with no contact loaded and check that there is no crash.